The list detail lookup on the remote data source no longer fits the current API service, mapper and base-class signatures, so fetching a shopping list's detail by id breaks. It should fetch by list id again, map only a 200 response, and throw the matching app error for every other status.

Right now `getListDetailImpl` calls `apiService.getListDetail` with an `id` named argument and `listDetailMapper.map` with `input`. It calls `evaluate(response = response)` as if it were a plain function taking the response, and `createThrows(response = response)`. `createThrows` in `BaseRemoteDataSource` takes a parameter named `value`, so that named argument cannot match. The sibling order detail and accumulated savings extensions are moving to the same style, so I align this one with them: `listId`, `source`, `response.evaluate()` and `createThrows(value = response)`. The `listId` and `source` names and the receiver form of `evaluate` are probably the current signatures, and I should check them.

This is a top-level extension on `BaseRemoteDataSourceImp`, so it needs access to `apiService` and `listDetailMapper`, and those become `internal`. `createThrows` also goes from `protected` to `internal`, because protected members cannot be called from an extension.

The status behaviour stays the same. Only exactly 200 reaches the mapper, and 201, 204 and every other code go through `createThrows`. A test should check three things: the id is passed as `listId`, a 200 body is mapped by `listDetailMapper`, and a non-200 status such as 204 surfaces the exception from `createThrows`.